The chat-record presenter, along with several sibling presenters, calls the RxJava scheduler factory and the OkHttp media-type factory through short, unclear method names. These calls do not read as what they are. They should use the libraries' public names so the code is readable and builds against the published APIs.

Right now ChatRecordPresent subscribes the chat-record DAO query `queryByMsgId` with `Schedulers.c()`, and it builds the merge-forward request body with `MediaType.d(...)`. Neither name tells a reader what it does. The comment next to a similar call in another presenter ("后台线程") and the way the results go to `AndroidSchedulers.mainThread()` both suggest the intent is background I/O for the database and network work. So I map `Schedulers.c()` to `Schedulers.io()` and `MediaType.d(...)` to `MediaType.parse(...)`, and I leave the JSON content-type string unchanged.

I'm keeping the call chains as they are (`.r`, `.l`, `.c`, `.g`, `.Q`) and only replacing these two calls. Renaming everything at once would spread the change too wide. The same substitution has to happen in GroupNoticePresent, SubscribeMessagePresent, FileChoicePresent, ForwardFriendsPresent and probably other presenters as well. For testing, it's enough to confirm the project compiles and that the query still delivers its result on the main thread.